Two problems in the media loading code. First, when a word run in a packed short record reaches the last value, or starts in the last slot and claims more values than fit, decodeShorts can give wrong values or leave the stream in the wrong place. The next record read from the same stream then comes out wrong. Second, loadImages assumes every read returns all the bytes it asks for, so images break when the stream hands data out in small pieces. Both should decode correctly.

A packed short record starts with a header: a type byte, a little-endian value count and a little-endian payload length. The payload is a mix of literal bytes and escapes. 0x80 followed by 3 is a repeated value, and 0x80 followed by 2 is a run of little-endian words. The existing tests only cover a word run that ends before a trailing literal. I suspect the bounds check on the word run is off at the top end, so a run ending exactly on the last value, or one claiming more words than slots remain, is mishandled. The truncating case must clip the run to the output length. It must also leave the stream at the end of the declared payload, so a following record decodes cleanly. I will track consumption against the payload length and skip whatever is left, rather than stop reading when the output is full.

For images, the loader probably calls a plain read into a buffer of the expected size and trusts the count it gets back. Resource streams from jars or class loaders may return fewer bytes than asked. The fix is to read fully, looping or using readFully, everywhere image bytes are pulled. The same applies to LevelLoader's path through getResourceAsStream.

Tests should check a word run of three values that ends at the last slot. They should also check a run of two that starts at the final slot, yielding {5, 300}, with a second decodeShorts on the same stream returning {4}. MediaStoreTest's loadImages call should go through the shared trickle wrapper so that short reads are exercised.